The subcategory products screen gets out of sync in several ways. After returning to it, cart counts changed on other screens do not appear until the user touches the cart here. Cart observers and the favourite-status listener pile up each time the view is recreated. An empty first page shows the error layout instead of the empty state. Updating an item already in the cart computes its subtotal from the wrong object and saves that object instead of the cart entry. The screen should show accurate counts and the correct empty state, and should stop leaking listeners.

Both cart observers in the fragment register on `cartItemsLiveData` with `requireActivity()` as the lifecycle owner. They are registered during view setup, so every time the fragment's view is torn down and rebuilt, a new observer is added while the old ones stay attached to the activity. The old ones hold the previous view's adapter. `favEventListener` has the same problem. It is added once per created view but only removed in `onDestroy`, so it can be registered several times across view recreations and only the last one is ever removed.

`onResume` makes counts go stale. After the first resume, every later one sets `hasResumed = true`. Both observers return early while that flag is set, and according to the existing comment only addToCart or removeFromCart clears it. So cart changes made on another screen are ignored when the user comes back, which is exactly when they matter. The empty first page is wrong for a simpler reason. When page 1 returns no products, the code calls `handleError()`, and that hides `emptyLayout`. The error layout then wins over the empty state that was just prepared. Finally, when the item already exists in the cart, `existingItem` gets its fields copied over. But the subtotal is computed from `product.discountedPrice * product.count`, and `product` is what gets passed to `updateProductToCart`, so the copied entry is never the one that gets saved.

The fixes follow the lifecycle the code already implies. Both observers move to `viewLifecycleOwner` so they die with the view. The listener removal moves into a new `onDestroyView` override, matching where it is registered. On later resumes, `onResume` clears `hasResumed` instead of setting it, so the observers apply whatever changed while the screen was away. I considered keeping the activity owner and guarding against double registration, but tying observers to the view is the standard pattern and removes the stale-adapter problem entirely. For the empty page I only hide `llShimmer`, and leave failures to `handleError()` as before. The cart update computes the subtotal from `existingItem`'s own price and count and passes `existingItem` to `updateProductToCart`.

Edge cases need checking. I need to confirm that `existingItem.count` already reflects the new count by the time the subtotal is computed; otherwise the subtotal will lag. I also need to look at where `hasResumed` is set to true now, since `onResume` no longer does it, and whether the early returns still serve a purpose. `onDestroy` ends up only calling super, which is harmless but could be dropped. `favEventListener` has to be initialized before `onDestroyView` runs, which holds if the view was created normally.

Tests should cover several cases. Recreating the view and then changing the cart should trigger exactly one adapter update. Going to another screen, changing the cart, and returning should show the new counts. A page 1 response with no products should show the empty layout, with the shimmer and error views hidden. Updating an existing item with a price of 500 and a count of 3 should save that cart entry with a subtotal of 1500.